The grab ability often "catches" the player using it instead of the creature in front of them. The search around the probe point includes the caster, so when the player is closer to that point than the intended target, the player gets the caught-creature and weakness effects. The message then names the player, or nothing happens if the player's type cannot be picked up. With no other creature nearby, the grab still goes ahead on the player. The grab should only ever choose a living entity other than the caster, and it should do nothing when no such entity is in range.

Today the procedure works out a probe point 3 blocks along the look vector, starting 1.5 above the feet and then dropping 2.5. It first checks that neither GRAB nor MIND_DEVOURING is active. It then checks that a 10-wide cube around that point holds at least one LivingEntity, with the predicate `e -> true`. After that, findEntityInWorldRange is called again and again to pick the nearest entity. Its result is used for the can_be_picked_up tag check, for CAUGHT_CREATURE (400 ticks) and WEAKNESS (400 ticks, amplifier 4), and for the "You caught a ..." message.

The cube is 10 wide, so it reaches 5 blocks out from the probe point. With a level gaze that point is only 1 below the feet and 3 ahead, so the caster almost always sits inside it. The caster is usually also nearer to the point than anything standing a few blocks away. Nothing filters the caster out, so findEntityInWorldRange can return the caster. When that happens there are two outcomes. If the caster's type is in the tag, the caster gets CAUGHT_CREATURE and WEAKNESS and is told it caught itself. If not, the grab fails silently even though a valid target exists. The emptiness guard has the same flaw: a cube holding only the caster counts as non-empty.

I'll exclude the caster in both places. The guard's predicate becomes `e != entity`. findEntityInWorldRange takes the caster as a new parameter and filters with `e != caster`. Filtering only inside the helper would not be enough. The guard would still pass when the caster is alone, the helper would return null, and the `.getType()` call would throw. The guard and the helper have to agree, and they do: `inflate(10 / 2d)` on a zero box and `AABB.ofSize(..., 10, 10, 10)` give the same cube, and the two predicates will match. That keeps the existing "a match exists here" claim true, and I'll reword the comment there to say the caster is left out.

I could instead restrict the helper's search to some class that leaves players out. That would also drop other players, who may be legitimate targets, and it would not cover a non-player caster. An identity check on the caster is the narrow fix. I'm not going to merge the repeated helper calls into one local in this change. The calls are deterministic enough for now, and the only goal here is the caster bug.

findEntityInWorldRange is private, so every caller sits in this file. All of them need the extra argument: the tag check, both effect applications and the message. If there are other callers further down, they probably need a look too. The caster's own effects, applied through `entity instanceof LivingEntity`, are meant for the caster and stay as they are. The same goes for the later block that hits caught creatures within 10 blocks of the caster. When the caster is the only living entity in the cube, the whole branch is skipped and no message is sent, which matches the existing comment.

The test needs to pin down the case that fails today. The target must be farther from the probe point than the caster while still inside the cube. So the grab test moves the pig to a spot farther away than the player and still expects CAUGHT_CREATURE at 400/0 and WEAKNESS at 400/4 on the pig. It would also help to assert that the player does not get those effects, and that a grab with no other creature nearby changes nothing.